The keyboard helper can hide the system soft keyboard but cannot bring it up. Screens like search, which toggle between a custom keypad and typing in a field, need to open the system keyboard for a field on demand. That should be one call usable from Kotlin and Java.

Today KeyboardUtils has a hide routine that takes the activity's focused view, falling back to the window's decor view. It gets the InputMethodManager from the activity and hides the soft input using that view's window token. There is nothing for the opposite direction. The search screen probably switches between its own keypad and the system input method, so callers would otherwise have to reach for InputMethodManager themselves. I'll add a show routine next to hide. It takes the activity and the specific view, because showSoftInput needs the target view itself, not a window token. I'll mark it @JvmStatic so Java callers can reach it like a static method. That needs an android.view.View import.

I'll pass SHOW_IMPLICIT rather than forcing, matching how gentle the hide call is. One edge case: showSoftInput does nothing unless the view is focusable, focused and attached. Callers will likely need to request focus first, and possibly post the call until the view has a window. I'll leave that to them. This isn't practical to unit test; a check on a device should confirm the keyboard appears for a focused EditText.